The privacy setting on the personal page has a single "show my phone number" switch, and it reads and writes a privacy status that the card colleagues see does not use. A colleague's card already carries a "hidden" flag for the mobile and one for the e-mail, and shows "已隐藏" for a hidden one, but users cannot set either flag. The privacy page should offer one switch to hide the mobile and one to hide the e-mail, show the user's current flags, save each change immediately, and show the saved state again when saving fails.

Today PrivacySettingActivity has one ToggleButton, switchShowPhone. On open it fetches HOST plus GET_PRIVACY_STATUS into an ExcuePrivacyBean and ticks the switch unless isShowPhone is "0", defaulting to ticked when the bean is empty or the request fails. Each toggle posts isShowPhone as "1" or "0" to UPDATE_PRIVACY_STATUS, and a failed post flips the switch back with setChecked(!show). The mSetting flag keeps the listener from posting while the code itself sets the switch. Both paths are marked as assumed, and the flag behind them is not the one the card reads.

The card data comes from ExecuteConstants.GETUSERCONTACT as an ExcueUserContactBean. Its DataBean holds closeMobile and closeMail, "1" meaning hidden, and CallingCardActivity shows "已隐藏" based on them. So the settings page should read the same source. I load the user's own card with the current user's id from ContextApplicationLike.getExecueUserInfo().getUser_info().getId() appended as userId, and set two switches from those flags. Reading from the card endpoint avoids adding a separate status getter that could drift from what colleagues actually see. Writing still needs an endpoint, and no constant for it exists, so I add a path next to GETUSERCONTACT and mark it as assumed, as the old ones were.

The switches now mean "hide", not "show", so a ticked switch equals "1" and nothing needs inverting. I rename them switchHideMobile and switchHideMail, and the layout needs matching switch_hide_mobile and switch_hide_mail ids, with the labels changed to say hide. That layout change and the removal of the old switch_show_phone id are still to do. ExcuePrivacyBean probably has no other users once this lands, but I should check before deleting it. I switch the listeners to lambdas, which the project's other activities already use, and drop the CompoundButton import.

Every change posts both closeMobile and closeMail, read from the switches at the moment of posting, so the server always gets a full, consistent pair and I don't depend on it merging partial updates. With two switches, undoing one toggle by hand on failure could clash with a second toggle still in flight. Instead, a failed post calls load() again, and the server's stored state overwrites both switches through set(), which wraps the two setChecked calls in mSetting so no new post fires.

On a failed load I no longer force a default. The old "shown" default has no equivalent here, and ticking "hide" on a network error would mislead the user. The switches keep whatever the layout gives them and the error is reported. If the bean or its data is null, I leave the switches as they are. One open question is rapid toggling while a post is pending. showDialog probably blocks input, but that is worth confirming, because two overlapping posts both carry full state and the last reply wins.

A test should check these cases. Loading with closeMobile "1" and closeMail "0" ticks only the mobile switch, and loading does not trigger a post. Toggling the mail switch posts closeMobile "1" and closeMail "1". A failed post triggers a fresh load that restores the server's values without posting again. A failed load leaves the switches unchanged and reports the error. Finally, after hiding the mobile here, a colleague's card for this user should show "已隐藏" for the mobile.